The legacy contract-extension screen test in MarginTradeTest fails its on-screen check even though the dates, 查询, the table, 全选 and 展期 are all laid out correctly. The test should confirm that each part has a real size and that the parts do not overlap, without depending on the pager's scroll to the tab finishing.

After the query returns one row, the test takes a picture and then calls OnScreen.assertOnScreen on the six parts before calling OnScreen.assertApart. The on-screen assertion probably fails because the pager's scroll to this tab only finishes once the tab is drawn. The legacy graphics path never draws it, so the parts stay offset and look off-screen even though they are laid out correctly. Forcing a draw or waiting for the scroll would not help, since with these graphics the scroll never settles.

What the test can still check is that each part is measured and laid out. For every part I assert that OnScreen.bounds(part) has a width and a height greater than zero. I keep assertApart, so overlap is still caught. I also add a comment explaining why the check is weaker here. The picture and the later column checks stay as they are.